The zoom touch detector's naming no longer matches what it is. Its listener is typed with a generic multi-touch interface, and its pressure fields are called currentPressure and previousPressure even though they hold sums across pointers. This makes the scale-gesture code harder to follow and out of step with the surrounding gesture code. The detector should use the scale-specific listener type, and the field names should say what they hold. Behaviour stays the same.

Today ZoomTouchDetector reads detector.listener into a local typed MultiTouchListener in several places: when a gesture starts with sloppyGesture off, when a sloppy gesture resolves, on cancel (action 3), and when a pointer lifts. Those locals are assigned and never used. The only real use of the listener is the onScale call in the move case. That call is gated on currentPressure divided by previousPressure being above 0.67, and the previous event is only replaced when onScale returns true. The detector's field is probably being retyped to a scale-specific listener, and its pressure fields renamed to pressureSum and prevPressureSum. So every place here that names the old type or the old fields has to follow, or this file will not compile. I am keeping the unused locals and only changing their type. Deleting them would be a separate cleanup, and they probably mark spots where begin and end callbacks belong.

The gating logic must stay the same: the same 0.67 threshold, the same short-circuit order so onScale only runs when the ratio passes, and the same recycle-and-obtain of previousEvent. The declaration site and any other readers of the pressure fields still need a look to confirm the rename is complete. A test should check that a two-finger pinch still calls onScale. It should also check that when onScale returns false, or the pressure ratio is at or below 0.67, the baseline event is kept. Cancel and pointer-up should still reset the detector.